The public method names in PlugInView have typos. `createNinePathWithCapInsets` should say "Patch", and `hideKeaboard` should say "Keyboard". These misspelled names are confusing, hard to search for, and make the API look careless. The methods should be named correctly, with no change in behavior, and every caller in the project should use the corrected names.

The static helper `createNinePathWithCapInsets` builds a `NinePatchDrawable` from a bitmap and the cap insets passed in, using `getByteBuffer`. One caller sits in the background setup path: when `scaling` is not `Dictionary.CGRectZero` and the bitmap loads, the result is set as the view's background. `hideKeaboard` is public and currently empty. Both names are plain misspellings. Since these are public API, renaming is the only real fix. Keeping the old names as deprecated forwarding aliases would preserve compatibility, but no other code in the project calls them, so I'll rename them outright.

For `createNinePatchWithCapInsets`, I have to update the internal call site along with the declaration. The body, parameters and static modifier stay exactly as they are. `hideKeyboard` only changes its name. I still need to check whether any subclass overrides `hideKeaboard`, or whether anything calls it by reflection or from outside the project, because those would break silently. A test only has to confirm that the nine-patch background still gets applied when scaling insets are set.